The image view model no longer compiles against the current component and alignment APIs. The `isGif` check on the component is now a function call, and the old float conversion for alignment has been replaced. It needs to build again and keep the same behaviour: a GIF flag and a horizontal bias taken from the component's alignment.

Right now `ImageViewModel` reads `component.isGif` as if it were a property and gets `horizontalBias` from `SEAlignment.alignToFloat(component.align)`. The API is being reworked across the view models. `SEBaseViewModel` moves from `indexOf` to `convertToGravity` for its alignment LiveData. `documentRules` becomes an abstract property. The code view model's misspelled field gets fixed. This class has to follow along, so I call `component.isGif()` and use `SEAlignment.convertToBias` for the bias. I keep `ObservableField` and the one-time seeding, so the documented behaviour of reading values only at construction stays the same.

One thing I still need to check is that `convertToBias` gives the same float range for each alignment, including null or JUSTIFY, that `alignToFloat` gave before. Callers and layouts bind to `horizontalBias`, so a change there would show. A small test should fix bias values for left, center, right and null alignment, and check that a GIF component sets `isGif` to true.